The itinerary detail screen loads its web page over plain http. Its script bridge also opens app screens for any page the WebView happens to show. The page should load over https. Bridge calls should only be honoured while the WebView shows the site's own page over https.

Right now the itinerary test expects the detail WebView to load the http address. It then reaches the "aspireweb" bridge through reflection and calls viewcall directly, with no page ever started. Once the bridge checks which page is showing, that direct call would open nothing. Robolectric probably never fires the page lifecycle callbacks on its own, so the recorded page would stay null. So the test has to drive the WebViewClient's onPageStarted with the https itinerary address before calling viewcall.

I record the page in BaseTravelWebViewClient.onPageStarted, in a volatile field, rather than asking the WebView for its URL. The bridge runs on its own thread, and WebView methods belong on the UI thread. Recording each start also means a later navigation to another host, or a drop to http, updates what the bridge sees. The other web tests need the same https expectation, and some also need the same onPageStarted step. In this test I want to pin down two things: the https load address, and that viewcall still works after the https page starts.